When the home popup ad dialog is dismissed with the back button, the dismissal is not recorded. The ad then reappears sooner than it should, as if the user had never closed it. A back-press should count as closing the ad, the same way the normal close does.

The popup is built as a Dialog with CommonDialogStyle, and setCanceledOnTouchOutside(false) stops taps outside from closing it. The back key can still cancel it, though. The close time is recorded through AppInfoUtil.setAdCloseTime(closeKey(item), ...), probably from the close button's handler, which I still need to confirm. A cancel therefore skips that path, and whatever reads the close time to throttle the ad never sees this dismissal.

I am adding an OnCancelListener that stores the current time under the same key. I am not using an OnDismissListener because dismiss also fires after an explicit close, or after the user taps the image to open the ad. That would double-write, or would mark a click-through as a close. I should also check whether setCancelable(false) is called anywhere, since that would stop the back key from cancelling it. A test should check that pressing back stores a close time for closeKey(item), and that tapping the image does not.